The web-service configuration helpers open the bundled webservices.properties resource every time they read it and never close the stream, so each lookup leaves an open handle behind. The file should be read exactly as before, but the stream should be released once loading finishes.

Both methods in WebServiceConfigUtil currently pass the result of Index.class.getResourceAsStream("/webservices.properties") straight into properties.load. Properties.load does not close the stream it reads, and with no reference kept, nothing else can close it either. I'll hold the stream in a local InputStream and call close on it right after load. The ServerPath and WebServicePath reads, and the existing catch that prints the stack trace, stay as they are. If the resource is missing, getResourceAsStream returns null and load throws. That exception is already caught, and in that case there is no stream to close.

GetWebService in the common tool package repeats the same two loads and needs the same treatment so the two helpers stay in step. A test should confirm that the configured paths still come back unchanged after the stream is closed.